Screen tests that need a signed-in user have no shared way to get past the login screens. Each test ends up driving the doctor or patient login by hand, or skipping that step. The test base should offer one-call login as the seeded doctor or seeded patient and hand back the main screen that opens, so tests start from a real logged-in state.

The abstract test base already has the pieces: start launches an activity, click presses a view, waitFor polls a condition, and next fetches the activity that another one started. There is nothing yet that chains them into a login. So any test that wants MainActivity either repeats the account and password typing itself or launches MainActivity directly and skips the real login path. I want a general helper that takes the login activity class, an account and a password. It starts the screen, fills the account and password EditText fields, clicks the login button and waits until the login activity is finishing. Then it returns the MainActivity that was launched. Two thin wrappers sit on top: the doctor uses MQLoginActivity with the seed "doctor"/"123456", and the patient uses MQPatientLoginActivity with "13800000001"/"123456".

This only works if both login layouts use the same view ids (mq_login_et_account, mq_login_et_password, mq_login_btn). I still need to check that the patient layout reuses them. I also need to check that those seed accounts really exist in the test data. Waiting on isFinishing, not a fixed delay, covers login work that runs off the main thread. Tests should confirm that each helper returns a non-null MainActivity.